The mission details screen, opened from the mission teaser on the bonus overview, cannot get its CaldeNia mission details through dependency injection. Nothing in the domain module provides them, so the screen fails to resolve them. They should be injectable like the other bonus use cases so the screen loads real details.

The domain module registers factories for the mission mappers, GoalSummaryMapper and bonus.usecase.BonusMissionsWithTeaserUseCase. Of these, only BonusMissionsWithTeaserUseCase takes the "IO_DISPATCHER" named dependency plus further injected collaborators. There is nothing yet that builds the CaldeNia details use case, which the mission details flow now needs. So I register a factory for bonus.usecase.CaldeNiaDetailsUseCase next to the other bonus use case. It takes get("IO_DISPATCHER") and two more get() calls. My guess is those are the CaldeNia repository and the CaldeNiaMapper, but I still have to check the constructor to confirm that both are bound somewhere. I use factory rather than a singleton so it matches the neighbouring use cases and holds no state between screens.

A test should open MissionDetailsFragment from the teaser and check that the mission, with its goals, renders. That proves the dependency graph resolves. It should also cover a failure from the details source, such as an IOException, and confirm the screen handles it instead of crashing.